The presenters hold their subscription handles as the reactive library's Disposable type. In a few places it comes from other packages (go.Disposable, app.subscriptions.Disposable). The handles should all use one consistent type, rx's Subscription, so that the code agrees with the rx-based library and types line up across presenters.

TripListPresenter currently imports reactive.Disposable and declares five public handle fields with it: bookSubscription, restoreSubscription, cameraSubscription, routeSubscription and polylineSubscription. It still uses reactive.Scheduler and reactive.Single, and those imports stay. The same Disposable-typed handle pattern appears across the other presenters and in SettingsManager. Some of those pull Disposable from go or app.subscriptions instead. So the handle type is inconsistent, and it does not match rx.Subscription. I switch the import to rx.Subscription and retype the fields. I keep the field names and visibility so callers that reference them keep compiling.

What needs a look is every place these fields get assigned from a subscribe call and released. Whatever subscribe returns has to be assignable to Subscription. Any dispose or isDisposed calls probably need to become unsubscribe or isUnsubscribed. I'll check those call sites in this class, since they aren't in the declarations themselves. A compile of the module is the main check. A test can confirm that detaching the presenter unsubscribes each held handle.